When SMILES is imported, bracket atoms such as [N+], [C] or [C@@H] get extra hydrogens that the string never wrote. The formula of C[N+](C)C, C[C]C and C[C@@H](N)O comes out wrong, and the SMILES written back out no longer matches the input. A bracket atom should carry exactly the hydrogens written inside its brackets.

In the SMILES importer, a bracket atom gets setImplicitHcount only when an H count is actually parsed. If no H is written, nothing is set, so the atom probably falls back to valence-based implicit hydrogens. That fills [C] up to a methylene and adds an extra H to [N+]. The SMILES rule is that a bracket atom has only its written hydrogens. So in the branch where no count was read, I set the implicit count to zero, but only when the input is not query SMARTS and the atom is not complex. In SMARTS, a missing H means "unspecified", not zero. Complex atoms are handled further down, and I leave them alone.

The chirality parser has a related problem. On seeing 'H' after @/@@ it ORs 4 into chiralFlags and then advances pos, so the 'H' is consumed and never reaches the H-count reader. With the new zero default, [C@@H] would lose its hydrogen. I keep the flag but stop advancing, so the H is read as the atom's count. The test should pin the formulas C3H9N+ for C[N+](C)C, C3H6 for C[C]C and C2H7NO for C[C@@H](N)O. It should also check that the carbene and the chiral molecule each write back as the same SMILES they were read from.